Several home screens (activity list, trial center, baby status in parenting) bind their list items through the shared recycler view holder. Today it cannot hide a view while keeping its space, and it cannot set text color from a color resource. Those screens need both helpers to render correctly.

ViewRecycleHolder already offers chained setters such as setOnClickListener. Each one looks up a view with getView and returns this. There is nothing for making a view INVISIBLE, only what the existing visibility helpers offer, which probably covers VISIBLE and GONE. Text color can be set only as an already resolved int, so callers that hold a color resource id would each have to resolve it themselves. The home screens expect a hide call that keeps layout space, and a text-color call that takes a resource id.

I'll add setInVisible, which sets View.INVISIBLE, and setTextColorRes, which resolves the id through ContextCompat.getColor with mContext. ContextCompat works on older API levels, where Resources.getColor would need the theme-less call that newer APIs deprecate. Both return this so chaining still works. setTextColorRes casts to TextView, so an id that points to a non-TextView view fails at the cast. The related helper changes elsewhere are separate. A test should check that the view ends up INVISIBLE, and that the TextView color equals the resolved resource color.